The odds-redirect and detail-tab code takes its supplier parameters as `BooleanGetter`. That name is misleading because these suppliers return a click listener or an `Int`, not a boolean. It also comes from two different packages, `si` and `function`. The parameters should use the standard Kotlin function type instead, so callers and readers see the real contract.

Right now `ClickToOddsComparsionFillerImpl` takes `getShowOddsClickListener` as a `BooleanGetter<out EventSummaryViewFiller.OnOddsRedirectClickListener>` imported from `si`. `PreMatchOddsViewDataProviderFactoryImpl` also imports it from `si`, while `DetailTabSettings` and `DetailTabSettingsFactory` import a `BooleanGetter` from `function` for the sport id getter. A generic no-argument supplier being called "boolean" is confusing, and having two same-named types in different packages is a needless trap. I'm switching all of these to `Function0`. It is the standard Kotlin no-argument function type, callable from Java and usable with plain lambdas. I'm keeping the `out` variance on the listener supplier so callers can still pass a supplier of a subtype.

Because these are constructor parameter types, every place that builds these classes has to pass a `Function0` now, and that includes Java callers of the `@JvmOverloads` constructor of `DetailTabSettings`. Whatever calls these suppliers, probably through a getter-style method, has to switch to `invoke()`. Those call sites still need a look. After that, a compile check plus the existing fill behavior tests should be enough, since nothing beyond the parameter types and imports is meant to change.